When the result merger is built over several query plan results, any SQLException raised while it reads the first records is only printed to the console. The merger then continues with a half-filled queue and can return wrong or partial results. The error should instead reach the caller, so the failure is visible and can be handled.

The PlanResultMergerOperator constructor calls initialize with the number of result holders and stores the order-by conditions and the holder list. It then fills the priority queue inside a try block. If a SQLException occurs there, the catch calls e.printStackTrace() and swallows it. The object ends up looking fully built while its queue is missing entries, and a merged query quietly loses rows.

I keep the existing catch but rethrow the exception, and I declare throws SQLException on the constructor. A bare rethrow keeps the original exception and its stack trace. I could wrap it in a runtime exception, but that would hide a checked failure callers should deal with. Because the constructor now declares a checked exception, every place that creates the merger has to catch or declare SQLException, and those call sites still need a look. A test should make one holder throw during construction and confirm that the same SQLException reaches the caller.